The generated routines, including the consolidation-account conversion routine, signal "carry on to the next step" with a bare -1. When the call-stack check fails in GOSUB, they set the session's subroutine state with a bare -3. Other code compares that state against the named LABEL_EXIT constant, and readers have to know what the raw numbers mean. This is error-prone and inconsistent across the many routines that share the same pattern. The "continue" and "exit" signals should be written with the runtime's named values everywhere, and behaviour must stay exactly the same.

Today the main flow of this routine calls lbl_INITIALISE and then lbl_WRITE_AC_CONV_ENTRY_TO_TRIGGER_CONVERSION. After each call it returns at once if _Sys_PostGlobus is anything other than -1. Every label subroutine ends by setting _Sys_ReturnTo to -1 and returning -1. The comment above that check already spells the convention out: -1 means carry on, and any other value, such as LABEL_EXIT, returns without reloading SAVE.ID.COMPANY. In GOSUB, a failed checkCallStack calls session.setStateSubroutine(-3). The code after each LOAD.COMPANY or OPF call compares session.getStateSubroutineAfterCall() with LABEL_EXIT. So the same state is written as a number in one place and read through a name in another.

The cause is only that these numbers were never given names in the generated code, so the meaning depends on readers knowing the convention. Writing -3 and checking for LABEL_EXIT works only if the two stay equal, and nothing at the write site says so. I want one named "no jump, continue" value and the existing LABEL_EXIT used at every place that produces or tests these signals. That way the code says what it means, and a future change to a value cannot leave one site behind.

I am replacing the literals with the named values rather than adding fresh local constants to each class or wrapping the checks in a helper. The same pattern recurs in many routines, including EOD_RE_SUSP_HOLD_cl, RE_UPDT_REP_LINE_WORK_cl and EOD_RE_PROFIT_LOSS_cl. The values belong with the runtime that interprets them, and LABEL_EXIT is already used that way in this file. A helper would change the shape of code that is otherwise uniform across routines for no gain. The new "continue" name probably carries the value -1, and LABEL_EXIT is probably -3, because the failed-check branch writes -3 today and callers test it against LABEL_EXIT. I still need to confirm both values in the runtime base before relying on that.

In the GOSUB catch block, the local label and _ret assignments of -3 are plain control values inside the dispatcher, separate from the session state. I am limiting this change to the session state call, which matches what the sibling routines get. Whether those locals should also use a name still needs a look. The existing comments that mention -1 stay accurate as long as the values match, though they could later refer to the name instead. Because every other routine follows the same template, the sibling classes need the identical substitution. Any routine left out would keep working, but it would remain inconsistent.

Behaviour must be byte-for-byte the same, so a test should pin down three things. First, when both labels return normally, main runs to the end, and each label leaves _Sys_ReturnTo at the continue value. Second, when lbl_INITIALISE yields LABEL_EXIT, main returns that value immediately and the second label does not run. Third, when checkCallStack throws in GOSUB, the session's subroutine state equals LABEL_EXIT, and the dispatcher still reports -3.